In InMemoryChunkGrid, an empty ProtoChunk is built in two places with the same long constructor call: when the grid is filled from its goals, and when getChunkOrFallback has no chunk for a position. The two copies can drift apart. Empty chunks should be made in one place so that every empty chunk is built the same way.

The constructor seeds the grid by putting a fresh ProtoChunk for each key of goals, built from a ChunkPos, UpgradeData.f_63320_, the level, the registry the level returns for Registries.f_256952_, and null. getChunkOrFallback builds an identical chunk when the map lookup returns null, so that writes outside the grid land somewhere and are discarded. The argument list is the same both times. If one site ever gets a different registry or upgrade data, fallback chunks and grid chunks would quietly stop matching. I move the construction into one private helper that takes a ChunkPos, since both sites already have or build one. A static factory or a field holding the biome registry would also work, but the registry lookup is cheap, and keeping the call per chunk changes nothing about when it runs.

Behaviour stays the same. Both sites still make a new chunk each time, and the fallback still returns a fresh, unshared chunk, so thrown-away writes never leak into the grid. Nothing else in the file needs to change. A test might check that a fallback chunk and a grid chunk at the same position have matching sections and biome storage, and that getChunkOrFallback returns the stored instance whenever one exists.